Calls that set the app status pass a bare 1 to AppStatusManager.setAppStatus, both in the splash screen's privacy-link handler and in the countdown utility. Readers cannot tell what 1 means. Use the named normal-status value so the meaning is clear and stays consistent.

In KQSplashActivity, the privacy dialog's onClickLink handler calls AppStatusManager.getInstance().setAppStatus(1) before it opens KQWebViewActivity. KQCountDownUtil2 does the same thing when its countdown finishes. The literal 1 hides its meaning. It also ties callers to a numeric encoding that could drift if the status values ever change. The AppStatus type in com.common.ekq.userconfig has a STATUS_NORMAL constant. I assume it is the state meant by 1, but I still need to confirm that STATUS_NORMAL really equals 1 so nothing changes at runtime.

I'll import AppStatus and pass AppStatus.STATUS_NORMAL at both call sites. That is better than adding a local constant in each file, because a local copy would duplicate the definition. It's worth grepping for other setAppStatus calls that still pass raw numbers. No new tests are needed beyond checking that the stored status value stays the same after the call.